The checkout error runnable, and the Shopify handlers around it, refer to result and Storefront types by opaque names like GraphCallResult.b_3, Storefront.q6_2 and Storefront.i2_2. That makes the error-reporting paths hard to read and review. The wanted outcome is that these types carry descriptive names that say what they are, with no change in behaviour.

CheckoutErrorRunnable casts the result to GraphCallResult.b_3, which from its use is the successful transport result. For kind 0 it delivers the message of the first GraphQL error. For any other kind it casts the payload to Storefront.q6_2, reads the first "checkoutUserErrors" entry as Storefront.i2_2 and delivers its n(). The logic is fine. Only the names hide the meaning, and the class comment even repeats b_3. I will use GraphCallResult.Success, Storefront.Mutation and Storefront.CheckoutUserError here, and update the comment to match.

The type renames themselves have to happen where these types are declared. Every caller then has to follow in the same step, or the build breaks: CheckoutResultHandler, CartActionHandler, CustomerAccessRunnable and probably more. That covers r6_2 to MutationQuery, a_2 to Failure, k1_2 to CheckoutCreatePayload and b1_2 to Checkout. The field accessors a, b, c and q() stay as they are, since renaming them would widen the change. The build compiling is the main check. A test should pin down that each kind still delivers false with the same message.